Several transaction screens carry casts that do nothing. Fields are cast to the type they already have, which is the kind of thing lint flags and which clutters the code. The transaction details fragment keeps casting its presenter to the presenter contract it is already declared as. The goal is to drop these casts with no change in behaviour, so the code reads plainly and the warnings go away.

In the base details fragment, `presenter` is declared as `TransactionDetailsContract.TransactionDetailsPresenter`. The subclass still casts it to `TransactionDetailsPresenter` before calling `setBinderId`, `setTransaction` and `onTransactionUpdated`. The cast can never fail and gains nothing. The only reason the import of that nested type exists is the cast, so removing the casts also means removing the import, or it becomes an unused-import warning. The same pattern shows up in nearby files, and I'm cleaning it up there in the same pass. `findViewById` results are cast to `View`, `transaction` is cast to `BinderTransaction` even though it is already typed that way in the progress controller, and `this` is cast to `Fragment` when building the `PermissionHelper`.

I'm removing the casts rather than narrowing the field types, because the field types are already right. There is an ordering point to keep in mind: `setBinderId` runs inside a conditional block, and `setTransaction` runs after the processor listener is registered. Neither the order nor the null check in `onFeedUpdated` changes. Since this is a pure compile-level cleanup, I don't need a new test. The existing build, and details screens that still load binder and transaction data, are enough to confirm nothing moved.